The splash screen's permission prompt should be shown as a popup window instead of a dialog, matching how other in-app prompts behave. The field that holds the permission prompt in SplashFragment needs to use the popup-window view class.

SplashFragment currently imports PermissionDialog from the view package and keeps it in the public field mPermissionPop, commented as the permission management dialog. The field name already says "Pop", and the fragment also uses FcmPopup and a Snackbar for the permission hint. So the permission prompt is probably meant to be a popup window like the others. I'm switching the import and the field type to PermissionPopWindow. I'm keeping the field name so its existing callers still refer to the same member.

The change is more than a type swap. Everywhere mPermissionPop is built, shown, dismissed or checked for visibility probably needs new calls, because a popup window is anchored to a view and is not a free-floating dialog. That code is elsewhere in the fragment, and I still need to check it. PermissionPopWindow itself has to exist with the same callbacks for grant, deny and settings. I also need to check that nothing outside this class reads mPermissionPop as a PermissionDialog. A test should check that the prompt appears when permission is missing. It should also check that the prompt closes cleanly when the fragment is destroyed, so it can't leak.